WifiListAdHelper is a shared singleton, yet it keeps the AQuery built from the activity of the latest showNativeAds call. That holds a closed activity alive after the user leaves. The helper should no longer keep any per-activity object once the call returns.

Today showNativeAds builds a new AQuery for the given activity and stores it in the mAQuery field. Because WifiListAdHelper is a process-wide singleton from getInstance, that field keeps the activity of the latest caller reachable until some later call replaces it. A destroyed activity and its views stay in memory. Nothing in the lines I'm changing reads mAQuery after it is assigned, so I see no reason to keep it as state. I'd still check the rest of the class before I drop it.

I could clear the field in some teardown hook, but that depends on every caller remembering to call it. Making the AQuery a local in showNativeAds is simpler, since it then lives only for the call. The public fields download, logo and iv_close are views and may hold an activity too, so they probably need a look. I'll update the doc comment to say the singleton does not keep the AQuery. A test could check that after an activity is destroyed the helper holds no reference to it.